The feature-asset screen's helper coroutines, including the street-view button handler, are plain classes with a run method. The fragment has to wrap each one in its own lambda before launching it. Each helper should be something the fragment can hand straight to a coroutine launcher as the block, with no wrapper.

StreetViewFabCoroutine currently only takes the fragment and exposes suspend run(). That method reads the asset's current value with first(), builds an intent and starts the activity. Nothing else about the class lets a coroutine builder use it directly. I make the class itself a suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates to run(), so the existing logic and entry point stay untouched. The same shape goes onto the sibling helpers (delete, save, share, cursor and selected-id observers, GeoJSON) so the fragment treats them all uniformly.

I also accept an optional completion continuation defaulting to null. It is not stored, and existing single-argument construction still compiles. The fragment has to import these classes.

A test should pin down that launching an instance behaves exactly like calling run(). For street view, that means one read of the asset and one startActivity. Because first() is used, it should complete rather than keep collecting.